On the home page, tapping the online play button shows a tips dialog about lines. If the user ticks 不再提示 and confirms, later taps on play should skip the tips and still go on with the default line 2, opening the account screen. Today nothing checks this.

The home page fragment tests already check that each home button leads to the right place, such as ivZxlx switching MainActivity to TAB_EXERCISE. Tapping ivXqdy while signed in brings up a TipsDialogFragment about lines. The path where the user turns the tips off has no test. A wrong preference or a line chosen only inside the dialog could stop the next tap from starting anything, or change which line is used.

I will write a test that signs in and taps ivXqdy. It finds the dialog's decor view through TestSupport.fragment and taps 不再提示, then 确定. It asserts that AccountActivity starts. Then it taps ivXqdy a second time and asserts that AccountActivity starts again, with no dialog in between. The test does not read line 2 directly, so it only pins down that play still proceeds. I should probably check whether the quick-click guard needs resetting between the two taps, since the account test calls TestSupport.resetQuickClick.